The biometry tips screen talks to its view binding through names that say nothing about the views they stand for. The inflate call, the root view and every widget (header, title, logo, question, subtitle container, continue button, the four tip icons) carry unclear names that do not match the layout's view ids. This makes the screen hard to read and change, and it probably no longer lines up with the binding generated from the layout. The screen should reach each view by a name that matches its id in the layout, and its behaviour should stay exactly the same.

Right now `BiometryTipsActivity` builds its binding lazily through `BiometryTipsBinding.GradientCard0(layoutInflater)` and passes `binding.GradientCard0()` to `setContentView`. After that it refers to views as `PasswordRecoveryParameters`, `RecoveryActivity`, `GradientDnsDTO`, `Data`, `GradientCard1`, `GradientCard0_3`, `CardSelected_3`, `Phones`, `BaseActivity`, `PasswordRecovery` and `CardListActivity`. I can only work out what each one is from how it is used. For example, the one passed to `setOnClickListener` is the continue button, and the four that get `setTextColor` are the tip icons. I can't tell from the code where these names come from. They don't read as view-binding output for a layout, which would expose `inflate`, `getRoot` and camel-cased ids.

The fix is to use the binding's standard surface. That means `BiometryTipsBinding.inflate(layoutInflater)` for creation, `binding.getRoot()` for the content view, and id-derived field names for each widget. The mapping follows the lambda parameter names and roles the code already uses: header for the accessibility focus target, title for the fade-in, then logo, question container, question and subtitle container for the delayed reveals. The clickable, tinted view is `biometryTipsContinue`, and the four text-coloured views are `biometryTipsIcon1` through `biometryTipsIcon4`. Before relying on those names, I still need to check the layout XML's ids. Whether the icons are numbered in the same order as the old names is an inference I should confirm against the layout.

I considered adding local aliases or wrapper properties in the activity over the old names. That would only hide the mismatch. Renaming the references directly keeps the activity readable and lets the compiler catch any id I get wrong. Several other unclear names also appear here, including `BiometryAccessibility.GradientCard0`, `BiometryNavigation.GradientCard0`, `TokenResponse.setOnClickListener`, the `ApiUtil` chain and `colors.CardSelected()` / `colors.GradientDnsDTO()`. Those belong to other classes, so I leave them as they are. Renaming them would spread this change across unrelated code.

Nothing about behaviour should move. The title fade-in stays unconditional. When accessibility is off, the logo, question container, question and subtitle container still appear after 700, 2500, 5000 and 8500 ms. When it is on, they are set visible right away. The `LOLLIPOP` branch still picks `backgroundTintList` over `setBackgroundColor` for the continue button. The colour block still runs only when the `ApiUtil` lookup returns non-null. `binding` still casts `tipsCollector.value`. That cast is redundant once `inflate` returns the concrete type, but it does no harm, so I keep it.

Other files probably need to change alongside this one. The layout's ids must match the new field names, and any code that depended on the old binding members needs updating. I should search the project for leftover references to the old member names on `BiometryTipsBinding` so nothing else breaks.

A test should pin down a few things. The activity should launch and set the inflated root as its content. Tapping the continue button should record the tips action and navigate to `BiometryActivity`. With accessibility enabled, the logo, question container, question and subtitle container should be visible immediately. When colours are supplied, the continue button should take the button colour and all four icons should take the text colour. Together these confirm that each renamed reference lands on the intended view.